The active order page's product rows show each product's title and price, but not how many of it were ordered. Customers can't tell quantities apart. Each product row should show its ordered quantity as "x" plus the count, e.g. "x2", whenever a quantity is set.

The compiled product-item composable in ComparisonsKt lays out two Texts: the product title and a price string built from product.price and product.currency. Both use the packed textColor unless bit 1 of defaults leaves the colour to the surroundings. Nothing reads product.quantity, so an order of two cylinders looks the same as an order of one. I'll add a third Text after the price that renders "x" followed by the quantity, in the same colour. I'll keep it out of the price string so it stays a separate, findable text node. I'll guard it with quantity > 0, so rows whose quantity is unset or zero look exactly as they do now. I also update the KDoc to mention the quantity.

The same pass also adds the delivery day and slot on the active order page. The orders test seeds preferred_date and preferred_time. For my part, the test should pin down that a seeded order with two cylinders shows "x2" among the compose texts next to the title and price.